The delivery-team number check screen keeps receiving location updates after it is closed. Every time location updates are started again, or the Google API client reconnects, another callback gets registered while the earlier ones stay active. These piled-up listeners keep the GPS running, use battery, and hold references to a destroyed activity. A fix can also arrive before the map is ready, and the screen then crashes when it tries to place the marker. The screen should keep exactly one active registration per update path, release all of them when it is destroyed, and tolerate fixes that come before the map exists.

Right now the activity registers location callbacks on two paths. The method that builds the 10000/5000 ms high-accuracy request assigns a fresh object to mLocationCallback each time it runs, and it never unregisters the previous object from mFusedLocationProviderClient, so a repeated call stacks one more live listener. The connected path passes an anonymous LocationCallback to LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates, and nothing keeps a reference to that callback, so it can never be removed. onDestroy only calls super.onDestroy() and mGoogleApiClient?.disconnect(). The comment there says disconnecting ends the updates registered through mGoogleApiClient, but the fused-client callbacks are not tied to that client, so they outlive the activity. On top of that, the result handler calls mMap.addMarker on a lateinit mMap that may not be initialized yet if a fix comes in before onMapReady.

My fix is to keep a handle to every callback I register. For mLocationCallback I check isInitialized and remove the old instance before I replace it. For the connected path I add a nullable mConnectedCallback field. I remove any previous value before I build the new callback, store the new one, and only then request updates with it. onDestroy removes both callbacks, guarding the lateinit with isInitialized and using safe calls on the nullable client, before it disconnects. I prefer this to calling removeLocationUpdates only in onDestroy. The connected path can run more than once, through reconnects, so registrations would still pile up during the activity's life. Keeping one field per path is simpler than keeping a collection.

On the connected path I remove through mFusedLocationProviderClient but register through a new LocationServices.getFusedLocationProviderClient(this). I believe removal works by callback identity across client instances, but I should confirm that mFusedLocationProviderClient is actually initialized by the time this code runs. If it is not, the safe call silently skips the removal. In the first path I use !! on the client, which assumes the client already exists there. That assumption needs a look too. For the map, I skip the marker with continue when mMap is not initialized. The coordinate and accuracy text updates before it still happen.

A test should call the start-updates method twice and the connected handler twice, and check that only one callback per path stays registered. It should then destroy the activity and check that no callbacks remain. It should also deliver a LocationResult before onMapReady and check that there is no crash and that the stored coordinates still update.